Composables that need the Android Context read it through an opaque holder, `q0_2.b`, so nobody can tell which composition local is consumed. Readers should see plainly that it is the standard local Context. The same pattern appears in several files.

In the Error branch of the attendance setting composable, the Context is read with `composerImpl.consume(q0_2.b)` and cast to Context so a toast can be shown. The comment says this is the Android Context from the composition locals, but the name `q0_2.b` does not say so. I want the read to name the real local accessor, `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the accessor for LocalContext, so the value and the cast stay the same. A helper class in another file has the same pattern next to `OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration()`, which already uses a named accessor. I'll change those call sites too and swap the import in each file.

I'm not adding a shared wrapper. The named accessor is already clear enough. The repeated toast on recomposition, noted in the comment, is a separate issue and stays as it is. I still need to search for any other uses of `q0_2`. A compile check plus a quick check that the error toast still appears is enough.